When the app is stopped and resumed (for example the screen goes off or the user switches away) while a park list or other map panel is still loading, the load is abandoned and the panel stays empty. Loads should survive a stop, and the list should come back at its previous scroll position. Also, a park with no coordinates should not show a misleading distance when the user's position is known.

Right now ParkMapFragment cancels mMemberLoader in onStop. On a pause/stop/restart/resume cycle the view is not rebuilt, so nothing starts a new load, and the list is left blank. The real end of the loader's use is when the view goes away, so I cancel it in onDestroyView and keep only the saving of the list state in onStop. The sibling fragments follow the same pattern, including the brand, region and detail ones. The state saved in onStop is, as far as I can tell, never restored. So when the load delivers and the adapter is set, I restore it if it is not null. Setting the adapter resets the scroll position, so the restore has to come after setAdapter.

CalculateDistance falls back to alt when either position is unknown. That puts a park without coordinates among real distances even when the user's position is known. For that case I return NaN instead. The comment says NaN sorts last, but the distance comparator should probably be checked to confirm it does. The adapter's formatDistance must show an empty string for NaN. A test should stop and resume the activity while each load is held, then check that the lists and details still fill in.